The find-book screen no longer builds: the image helper it calls for picking photos and for previewing a tapped photo has renamed its entry points. The screen should compile against the current helper API and keep working the same way, with gallery selection that keeps the current list preselected and tap-to-preview.

YDFindBookActivity opens the gallery through ImageSelector.openGallery. It passes maxCount, the adapter's current data as the preselection, and an OnResultCallbackListener whose result replaces the whole list. The item click handler calls ImageSelector.openPreview with the tapped position and imageAdapter?.data. The shared image utilities probably have a new naming scheme. The loader's loadImage becomes load, and displayImage becomes loadBitmap. So the selector's openGallery and openPreview probably become select and preview, which means these call sites stop compiling.

I only rename the two calls and keep the arguments and callback exactly as they are. Adding aliases in the selector would keep two names alive, and other modules are already moving to the new names. I still need to check that select has the same signature, including the nullable data passed to preview. A quick manual check should confirm that preselection still appears and that preview opens at the tapped position.